The card billing repository still returns RxJava 2 Observables and goes through the general Requester for its billing calls. The rest of the repository layer is moving to RxJava 3 and to the dedicated billing requester. The billing-URL and credit-status streams should follow suit so their types match the repository interfaces. Their filtering and emission behaviour must not change.

Today getAddAccountToPaySystemUrl calls Requester.addUserPsSystemRx. It throws on server errors, drops anything that is not a SuccessResult with a non-null value, and can complete without a URL. checkCreditStatus calls Requester.getCreditStatusRx(purchaseId, appVersion, mCacheManager), keeps SuccessResults, applies distinct on the status value across the whole stream, and maps to BillingStatus. Both return the old io.reactivex.Observable. The interfaces and SubscriptionRepositoryImpl are switching to io.reactivex.rxjava3.core.Observable and BillingRequester, so this class has to switch as well. Otherwise the types will not line up.

I am not writing an adapter that converts between versions. Instead I swap the import and point both calls at BillingRequester.addPsAccount and BillingRequester.getCreditStatus. The operator chains stay as they are. The dangerous part is argument order. The old credit call took purchaseId first, and the new one takes appVersion first. Both are ints, so a swap would compile and quietly query the wrong purchase. The cache manager is no longer passed, so I still need to check whether mCacheManager is used anywhere else in the class, and whether the Requester import is still needed. A test should check that the right purchaseId reaches the new call. It should also check that a status seen once is never re-emitted, even after a different one, and that a null or failed URL result still completes the stream empty.